When the workspace connection-test coroutine is cancelled, for example because the screen or its ViewModel goes away, the cancellation is caught and reported as an ordinary health-check failure. Cancellation should instead stop the work normally and never show up as a failed connection result.

In WorkspaceViewModel, the health check builds a ProtocolDetectingOpenCodeApi from form.toProfile(), calls api.health(), and wraps the outcome in a Result. It catches every Throwable and turns it into Result.failure. Because the call suspends, a cancelled coroutine, for instance after viewModelScope is cleared, throws CancellationException out of health(). That exception lands in the catch-all, so cancellation becomes a failure value and never propagates. The caller can then go on processing a cancelled operation, and structured concurrency stops working here.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it, which means importing that type. I'm not using runCatching, since it also swallows cancellation. Narrowing the catch to specific network exceptions would risk missing failure types from the protocol detection. Any other code that uses the same catch-all pattern around suspend calls probably needs a look too. A test should cancel the job during health() and assert that it completes cancelled rather than returning a failure Result, while an ordinary exception still comes back as a failure.